The accessor the app uses for the logged-in user's profile is called `getUser_2()`. Its name does not say what it returns. Call sites in video playback, one-to-one chat, group chat and user settings all mean "the current user". Readers have to work that out from context and comments, and the `_2` suffix hints at some second user that does not exist.

The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly the same: ownership checks, profile display, the gender-based purchase dialogs and recording file names.

Across the app, `XApplication.getUser_2()` is the single source for the logged-in user's view id, avatar, nickname, VIP level and gender. In `VideoPlayActivity`, comparing `userViewId` against its view id decides three things: whether the "重录" button appears, whether the play button skips the paid access check, and whether the chat button opens `ChatActivity`. The same object supplies the header's avatar, nickname, title, VIP icon and gender icon. Its gender picks between the two purchase dialog flows, and its view id names the `.mp4` file built in `newOutgoingFilePath`. The chat adapters use it to decide which rows are "mine", and `UserSettingActivity` reads and writes gender on it.

The problem is only the name. What `_2` distinguishes is unclear, and nothing in the name says "current user". The comments already compensate, for example "the current user's view id" in `ChatListAdapter` and a class doc in `MultiChatListAdapter` that spells out that `getUser_2()` means the current user. When the code needs a comment to translate a method name, the method name is wrong. I'll call it `getCurrentUser()`.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place, migrating callers gradually. I'd rather rename outright and update every caller at once. Two names for one object invite new code to pick the wrong one, and removing the old name turns any missed call site into a compile error instead of silent drift. The definition in `XApplication` has to be renamed along with all callers. That includes `ChatListAdapter`, `MultiChatListAdapter`, `UserSettingActivity` and whatever else refers to it. The `MultiChatListAdapter` class comment should name the new method so it stays accurate.

This must be a pure rename, so I'm keeping the returned object and every condition untouched. The ownership tests stay `==` and `!=` on view ids. The purchase flow still branches on gender `== 2`, then `== 1`, with any other value showing no dialog and leaving the loading view up. The VIP icon still covers levels 1 to 3 in the header and 1 to 4 in the chat red-packet row. Because the accessor returns the same object, `setGender(2)` in the settings screen still mutates the shared user, and later reads, like the random-nickname request keyed on gender, see it. `newOutgoingFilePath` is static but only calls the static accessor, so the recording path is unchanged and previously recorded files are still found. Whatever the old method returned when nobody is logged in, the new one returns the same, and I'm not changing null handling here.

Since call sites are so numerous and sometimes repeat the call several times in one block, it's tempting to hoist the user into a local. I'll resist that here. It mixes a refactor into a rename and makes the change harder to review. That can come later.

For verification, the build itself is the main guard: with the old name gone, any straggler fails to compile. Beyond that, a test should pin down the owner/other split in the video screen. With `userViewId` equal to the current user's view id, the re-record button shows and playback bypasses the access check. With a different id, the chat button opens chat. The gender 1 and gender 2 branches should each still show their dialog, and `newOutgoingFilePath` should still end in the user's view id plus `.mp4`. In the chat adapters, a row whose sender id matches the current user should still get the right-hand layout with the current user's profile.